The survey response handler turns captured images into Base64 through an opaque call, e.a.a.a.d.a_2.a, which makes it unclear what encoding is produced. It should call a named, well-known Base64 encoder, matching the other web-service handlers, so the payload format is obvious and maintainable.

In SurveyResponseWSHandler, two image paths compress a bitmap to JPEG, one at quality 100 and one at 90 after resizing, and then pass the bytes through e.a.a.a.d.a_2.a to get the Base64 string that is returned. The name says nothing about what it does. The sibling handlers for day start, retailer validation and new retailer images are moving to org.apache.commons.codec.binary.Base64.encodeBase64String at the same places, so this file should do the same. Android's own Base64 is also available, but it adds line breaks by default, and I want to match the encoder the other handlers use.

The JPEG quality values and the return of null stay as they are. I am using the fully qualified name at each call, which avoids clashing with any other Base64 import. A test should pin down that a known byte array encodes to plain, single-line standard Base64, as the server probably expects. The other unclear imports in this file still need a look.